Deleting a colour from an idea crashes when its stored id is not numeric, because the id is parsed as an integer before anything is deleted. The colour-delete analytics helper also only takes a String id. Ids should be accepted whatever their form. Removing an asset from an idea should also be reported to analytics, which it cannot be today.

Right now logColourDelete takes colorId as a String? and passes it straight to trackIdeaColourDeleted. logProductDelete beside it already takes Any? and calls toString() on it. The idea detail screen is moving to pass the colour and product ids through unparsed, instead of running Integer.parseInt on them first. So callers may now hand the colour helper a value that is not a String. The clean fix is to widen colorId to Any? and call colorId?.toString(), matching the product helper. That keeps the value sent to trackIdeaColourDeleted a String, and a null id stays null. Existing String callers still compile under @JvmStatic.

I am also adding logAssetRemoved(assetId, id), which forwards both values to trackIdeaAssetDeleted. Its signature needs a look at the call site. A test should check that a non-numeric colour id such as "abc" reaches the tracker unchanged, that an Int id arrives as its string form, and that null still goes through as null.